The collage editor screen is hard to read and maintain. It is full of bare magic numbers where Android framework constants exist: a gravity value of 17, result codes 0 and -1, a progress dialog theme of 2, and Toast durations of 0. Several names are also misleading or noisy, such as a "placeholder" flag button that is a real button, numbered locals, and a click parameter named like a layout setter. There is an unused local and an import that only served it. Clean this up so the intent is obvious, with no change in behaviour.

The editor activity works, but reading it means decoding numbers. The text editor gets setGravity(17), and a comment has to explain that 17 means Gravity.CENTER. onActivityResult checks resultCode == 0 in one place and resultCode == -1 in others, and ends with setResult(0). The save flow builds a ProgressDialog with a bare theme argument of 2. Both Toasts pass 0 as the duration, with a comment saying this is Toast.LENGTH_SHORT. Each of these has a framework constant with the same value: Gravity.CENTER, RESULT_CANCELED, RESULT_OK, ProgressDialog.THEME_HOLO_DARK and Toast.LENGTH_SHORT. Using the names makes the existing comments that translate the numbers unnecessary, so I trim or drop those comments rather than let them repeat the code.

I want no change in behaviour, so every swap has to keep the value. 17 is Gravity.CENTER, 0 is RESULT_CANCELED and -1 is RESULT_OK for Activity result codes, 0 is LENGTH_SHORT, and 0x00000000 is Color.TRANSPARENT. For the dialog theme, I am fairly sure 2 is THEME_HOLO_DARK among the ProgressDialog/AlertDialog theme constants, but I should confirm it against the SDK before relying on it. Replacing the bare number with an adjacent theme such as THEME_HOLO_LIGHT would quietly change how the saving dialog looks. Gravity needs a new import. The sentinel colour strings #f2f1f0 and #123123 stay as they are, because they are app-specific markers and not framework values. The comment explaining them stays too.

The renames are purely cosmetic. flagButtonPlaceholder is wired to R.id.imgstickerflag and gets IdleFiveClickListener4 like its siblings, so it is a real button and flagButton fits the naming of handButton, comicButton and the others. It is a public field, so before renaming I need to check whether anything outside this class reads it. The listener classes receive the activity and probably touch its fields. If any of them reference flagButtonPlaceholder they must be updated as well, or the build breaks. The same goes for any other file in the project. initialColor11 and memcentermem1dfinal are locals, so renaming them to initialColor and borderedDrawable is contained. onClickBack's parameter becomes view. It is likely referenced from an XML onClick, which binds by method name and signature, not by parameter name, so that is safe to change.

In the 100 case of onActivityResult, a local File file = CollageApplication.saveFolder is assigned and never used. Removing it is safe because reading a static field has no side effects. With that gone, java.io.File is probably no longer used anywhere in this class. The save task builds its path with a StringBuilder through PathUtils.appendPath, so I will check that nothing else references File before I drop the import. The compiler will tell me if I am wrong. The empty if branch for a null overlayBitmap stays as it is. Restructuring it is outside this cleanup.

I deliberately leave the onActivityResult logic untouched. The cancelled check still depends on CollageApplication.analyticsEnabled, the 300 and 600 branches still test for RESULT_OK with non-null data, and the else branch still sets the cancelled result. I only reword the comments that mention the numeric values. Rewriting the flow or the oddly named analytics flag would enlarge the change beyond its purpose.

For verification, the important property is equivalence. New text should still start centred. Cancelling a child activity started from this screen should still keep the editor open. Picking an image through request 300 or 600 should still load or add a sticker. The saving dialog should look exactly as before. Both Toasts should still show briefly. A build check confirms the renamed field has no stale references, and a quick run through the sticker dialog confirms the flag button still opens its category.